The guide-page adapter for the start screen uses names that tell a reader nothing: the page list is called `sv`, and the `isViewFromObject` parameters are `arg0` and `arg1`. Anyone maintaining the paging and wrap-around code has to decode these names first. Give them descriptive names without changing any behaviour.

`StartPagerAdapter` keeps its guide pages in a field named `sv`, fills it from a constructor parameter named `view`, and sets `count` from its size. `destroyItem` and `instantiateItem` index into `sv` with modulo `count` so that positions past the end fold back onto the list. `isViewFromObject` compares `arg0 == arg1`. None of these names says what it holds, and `view` is misleading because the parameter is a list of pages, not a single view. I'm renaming the field and the constructor parameter to `pages`, and the `isViewFromObject` parameters to `view` and `object`, which matches what the `PagerAdapter` contract passes in.

This is purely a rename. The modulo arithmetic, the `count++` when `position >= count`, the `addView(..., 0)` insertion and the identity comparison all stay exactly as they are. The field is private and the constructor signature keeps its type, so callers need no changes. The existing behaviour should simply still hold, so no new test is needed. The only thing to confirm is that the project still compiles and that every use of the old field name in this class is updated.